Several Robolectric test classes that extend the shared server test base each keep their own private copy of the same small helpers. One helper reads a value from the app's database, one counts the rows of a table, and one triggers a SwipeRefreshLayout's refresh listener. EnvoyTest, EventsTest, PromotionsTest and ProfileTest repeat these with slightly different names and bodies. These test helpers should exist once, where every server-backed test can use them. That way a fix or change to how tests read the database or pull a list applies everywhere.

Right now EnvoyTest has its own `pull(SwipeRefreshLayout)` and `stored(String sql)`. `pull` uses reflection to read the private `mListener` field and calls `onRefresh()`. `stored` opens a BDKure readable database, runs a raw query, and returns the first column of the first row or null. EventsTest has its own `count` and `pull`. PromotionsTest has the same count logic under the name `rows`, plus another `pull`. ProfileTest has `storedImageUrl`, which is just `stored` with a fixed query. All of these classes already extend ServerTestBase, so that base class is the obvious single home. A separate utility class would be the other option, but these helpers only matter to tests that run against the app's database and screens, and putting them on the base class means subclasses call them without a qualifier.

In ServerTestBase I'll add protected static `stored`, `count` and `pull`. `count` can be built on `stored` by parsing the result of `SELECT COUNT(*)`. A COUNT query always returns one row, so the null branch never applies there. `stored` opens and closes its own database handle, as the old copies did, and `count` goes through it, so waitUntil polling keeps working the same way. Then each test drops its local copy and the imports only that copy needed: Cursor, SQLiteDatabase, BDKure, Field, RuntimeEnvironment, and SwipeRefreshLayout where nothing else uses it. PromotionsTest's `rows` calls become `count`. ProfileTest's callers of `storedImageUrl` need to pass the `ImageUrl` query to `stored` instead. Other test classes not yet reviewed probably hold similar copies and need the same check.

No behaviour under test changes. The existing tests passing unchanged, especially the waits that use the counts, is what shows the shared helpers match the old ones.